The link-warning dialog still looks up its button labels and its "only numbers, letters and underscore" toast through SkinResourcesUtils.getString. The rest of the app now uses SkinResourcesUtils.resolveString for localized text. This dialog should use the same lookup, so its strings resolve consistently and it keeps building after the old accessor goes away.

Today DlgLinkWarningNew sets the confirm and cancel button labels from the keys "adddevice_Yes__change" and "content_Cancel". It does this through SkinResourcesUtils.getString. The alias validation failure shows a toast built from the same accessor. Other dialogs and fragments are moving to resolveString the same way, for example DlgLoadingProgress, DlgListOption and the Dueros fragments. So the plan is to switch this file's three call sites and change nothing else. The keys, the button wiring, and the early return after the toast stay as they are.

I could keep getString as a thin alias, but mixing the two names makes later cleanup harder, so I'd rather convert every caller. resolveString takes a single key like getString did, so the call sites keep their shape. I still need to check that it falls back the same way when a key is missing. A test should confirm that both buttons show the localized text and that an invalid alias produces the toast without calling onAliasConfirmed.